The test helper that finds a list row by its text only searches rows currently laid out on screen, and it matches on a single text. In the bookings list, several rows can share a course name and differ only in status. A row that lies below the visible area is never found. The pull helper also pulls down without first returning to the top. Tests need to pick a row by several texts, bring it on screen the way a user scrolls, and pull to refresh from wherever the list is.

Right now `row(ListView, String)` walks `rows(list)`, which I take to be the attached children. It collects each row's texts and returns the first row that contains the single string. That breaks in two ways for the new bookings test. "动感单车" appears in rows that differ only by "未结束" or "已取消", so one string cannot pick the right row. And a row the adapter has not laid out yet simply doesn't exist as a child. The error message also only echoes the missing text, which makes failures hard to read.

Instead I'll loop over the adapter's count and build each item with `getView(i, null, list)` just to read its texts via `texts(...)`. When an item contains all the given strings, I call `setSelection(i)` and idle the main looper briefly. Then I return the real child at `i - getFirstVisiblePosition()`, so clicks land on a view the list actually owns, as a user's tap would. The signature becomes varargs, which keeps one-string callers like the card test working. On failure, the message lists the wanted texts along with everything the list currently shows.

`pull` currently scrolls only when pulling up. If an earlier step scrolled down via `setSelection`, a downward pull starts mid-list and won't refresh. I'll scroll toward the start for a downward pull and toward the end for an upward one, capped at 50 steps, checking `canScrollVertically(-1)` or `(1)` as appropriate. A test should pin down picking a row by course plus status, cancelling it, and then confirming a downward pull refreshes it away.